The drawer test covers the entries available to everyone, but nothing checks the entries that only make sense for a signed-in user. A signed-in user can reach their inbox and their own account page from the navigation drawer. If either entry breaks, for example by opening the wrong screen or leaving the settings screen open behind it, no test fails. Add coverage so that, for a signed-in user, the inbox entry opens the notifications screen, the account header opens the author screen, and in both cases the host screen finishes.

Today the drawer test builds the settings screen as its host and checks that each listed page launches its activity. It also checks that picking the page already shown returns null and leaves the host running. All of that runs signed out. The inbox entry (R.id.page_inbox) and the account header (R.id.linearlayout_home) probably depend on a session to behave properly, so the signed-in path goes untested. I want a test that puts the app in a signed-in state and then drives both entries.

To sign in I use what the app itself reads. I start TestServer, insert a user row into the "users" table with matching id, email, session, names, banned 0 and authorization 0, and then fill a SignInManager on the Robolectric application with the same values. I set the last session refresh to now. That way the drawer probably does not try to refresh or sign out during setup. The server has to be stopped in a finally block so a failing assertion does not leak it into other tests.

I use two separate host instances. The first one finishes after the inbox pick, so clicking the header on it would say nothing about a live screen. For the inbox I reuse the existing pick helper and assert that the component is NotificationActivity. For the header I click the view directly and read the next started activity through shadowOf, then assert AuthorActivity. Both cases also assert isFinishing, which pins down that moving to a new screen closes the settings host rather than stacking on it. I still need to confirm that pick works for page_inbox the same way it does for the public entries.